The image-pick test in CustomHolderMessagesActivityTest is flaky. Once the picked image's message is sent, a send queue may take over the stored file, so checking afterwards that the file exists can fail. The test should confirm the image was stored, even if the file later moves.

Right now the test waits until the HOTEL room holds exactly one message and getChatEntriesNotSent(true) is empty. Only after that wait does it assert that the file at the message's getImageUrl() exists. By then the message has been sent. If a send queue takes on the stored file after storage, probably by moving or deleting it, the file can be gone before the assertion runs. The assertion then checks a state the app is allowed to leave, and the test fails depending on timing.

I'll fold the existence check into the await predicate and latch it in a boolean array, so a single observation of the stored file counts. The predicate then returns true once the file has been seen and nothing is left unsent. Asserting at the end is not enough, and neither is dropping the file check, because the test should still prove that the image was copied into storage. A latch keeps that proof without caring what happens to the file afterwards.